The Jour repository implementation does not build, and it drags the rest of the data layer down with it. It is written against the wrong RxJava generation, and its sync and download code loops over and stores class names where it should use the lists in the outgoing requests and server responses. Its return types also no longer match what the DAOs and the repository interface provide. I want it to compile against the RxJava the project actually uses, and the sync, download and update flows to work on the real data again. Jour cases, rooms, logs, action items and production data need to sync again.

Right now the file imports Completable, Maybe, Observable and the schedulers from the rxjava3 packages. The other repositories and view models I am touching are moving to the plain io.reactivex packages, so this file has to use the same generation. The Retrofit sync calls, syncJourCaseRX, syncJourRoomRX, syncCaseLogRX, syncActionItemRX and syncProductionDataRX, are chained as if they returned an Observable. They probably return a Single in that generation. Each send method declares an Observable<EZApiResponse> and uses doOnNext, so the cleanest fix is to call toObservable() on each one. The alternative is to rewrite every doOnNext as a doOnSuccess and change the return types, but that would ripple through the flatMap chain in the caller.

The bigger problem is in the collection handling. In the flatMap blocks that build SyncStatus lists, in the empty checks at the top of the send methods, and in the "Ingen data från servern" and doOnError branches, the code iterates a fully qualified entity class name such as se.tordelin.eztoolbox.data.source.local.entity.JourCase. It should iterate the list it was given. Each one has to become the right object: syncCase.JourCase, syncRoom.JourRoom, sendSync.JourCase, sendSync.JourRoom and sendSync.ProductionData. The log and action sends already read sendSync.JourLog and sendSync.JourAction, and I am using those as the model. The download helpers have the same problem, and there the fix is to read eReturnJourRoom.JourRoom, eReturnCaseLog.CaseLog, eReturnActionItem.ActionItem and eReturnProductionData.ProductionData. The room update path needs the same change to uData.JourRoom.

The action item download also asks contactDao for matching UUIDs. That is the wrong table. I am switching it to actionItemDao().getAllByUUID and mapping the rows back to their uuids, with UUID(0, 0) for nulls as the code around it already does. I would prefer a getMatchingUUIDs on the action item DAO, but that still needs a look. Mapping the existing rows is the smaller change.

Some types need to line up. getJourCase should return LiveData<JourCase?>, because a case lookup by UUID can find nothing. getRoomsByCaseUUID should return LiveData<List<JourRoomOverview>>, because getAllAndOverviewImageByParentLive yields overview rows, not plain rooms. The JourRepository interface has to change with it, and the view model that consumes rooms is already being moved to JourRoomOverview. The jour case download and update responses expose a lowercase success field, so those two checks have to read success. The other responses keep Success.

Edge cases. In the action item and production data downloads, the condition still reads (size ?: 0) > 0 because the Elvis operator binds tighter than the comparison, so a null response or null list counts as empty. After the fix it also smart-casts correctly, so the later accesses compile. The insert logic is unchanged: UUIDs already stored are counted as resolved, removed from the list, and only the new rows are inserted, so local copies are never overwritten. In the room update, first still throws when a server room has no local match. I am not changing that behaviour here.

For tests, I want to check these things:
- A send with an empty or null list returns a plain EZApiResponse without calling the API.
- When a sync fails, SyncStatus rows carry the UUIDs from the request, not nothing.
- The room, log, action item and production data downloads insert only rows missing locally and return the UUIDs of both the existing and the new rows.
- The action item download now checks the action item table and not the contact table.